In the department on-duty detail screen, the list of on-duty staff that the handler parses from the JSON response is held in a variable with the generic name `aList`. The name says nothing about what it holds. It should be renamed so that readers see at once that it holds the staff currently on duty. Behaviour must stay exactly the same.

When the handler receives a message with a non-null `obj`, it uses Gson to parse the string into a list of `部门当班人数详情Bean`. It wraps that list in an `OnDutyDeptDetailAdapter` for `mListView` and writes the count into the `人数` TextView as "当班人数：" plus the list size. The list variable is called `aList`, which tells a reader nothing, while the surrounding identifiers already use descriptive Chinese names. I'll rename it to `当班员工List` to match that style and make its role obvious.

This is a pure rename inside one local scope. The declaration and its two uses must change together: the adapter argument and the `size()` call. Nothing outside the handler refers to this local, so no other code needs updating. The early return on a null `obj` and the parsing logic stay as they are. A test, if any, would only confirm that the list view and the count text fill in the same way as before for a given JSON payload.